Sorting the exported files newest-first misbehaves when some file names are not in the expected date format. Those files compare equal to every other file, so their order is unpredictable and the sort can be inconsistent. Files with unreadable names should appear after all dated ones.

Right now `compare` parses both file names with `sdf`. When either parse throws `ParseException`, the exception is printed and `rel` stays 0. One bad name therefore ties with every dated name, while the dated names still differ from each other. That breaks transitivity, so the sort result depends on input order and a sort may even reject the comparator. The directory comparator has the same flaw and needs the same fix.

I leave the happy path alone and handle the problem only in the catch block. There I parse each name again with `sdf.parse(name, new ParsePosition(0))`, which returns null instead of throwing. I then use `Boolean.compare` on the two "failed" flags. A parsed name gives false, which sorts before true, so undated files go last and tie with each other. The catch is only reached when at least one name fails, so the "both dated" case never gets here. A test should mix dated and undated names. It should check that the dated files come out newest first, that the undated ones follow, and that `compare(a, b)` and `compare(b, a)` have opposite signs.